Logging across the app goes through an unclear wrapper (`ni.a_2`), with calls like `a.a(...)` and `a.k(...)`. Nobody can tell the call's level or tag from the name. Logging should go through the standard Timber API with its levels spelled out, so that log output is readable, filterable and consistent in every component.

Today `VaultDeleteCallback` logs "Vault Deleted successfully" and "Vault Deleted failed" through `ni.a_2.a.a`. The other components do the same: the state classes use `a.k`, receivers use `a.a`, and tagged logs use `ni.a_2.d("LocalPassword")`. From the other call sites, `a` seems to map to debug, `k` to verbose and `d(tag)` to a tagged logger. I am inferring that from usage, so each mapping needs checking against the wrapper. I am moving to `timber.log.Timber.Forest.d`, `.v` and `Timber.tag(...)` directly rather than renaming the wrapper. Timber is the recognised API, and it makes the level obvious at every call.

In this file, only the two log calls change. The rest of the callback still works as before: on success it clears vault-pending and calls `startConnection2()`, and on error it posts the notification and counts down the latch. The same swap happens project-wide, together with import fixes such as `base.App2` and `app.task.Task`. Tests should check that messages and levels are unchanged and that the callback's control flow stays the same.